The export file name, its download folder and the database location are private to the data screen. The launcher, the email sender and tests all need the same locations. Today each would have to repeat the strings and could drift out of sync.

DataActivity holds FILE_NAME, FILE_PATH, DATABASE_PATH and DATABASE_NAME as private static final strings. From them it builds databaseFile, and it uses them for the exported spreadsheet. Other classes in the package need exactly these values. The launcher creates the tables in the same database. The email screen attaches the file that DataActivity writes. A Robolectric test base deletes and reopens the database and locates the export. Copying the literals into each class would let the paths disagree without any warning.

The least invasive fix is to drop `private` and leave the four constants package-private. The values, the derived databaseFile and every existing use inside DataActivity stay the same. Going public would expose them beyond the package for no reason, and a separate constants class is more churn than this needs. Tests should check that the export lands at exactly the file the email screen looks for, and that the database MainActivity creates is the one DataActivity reads.